When a web page in the WebView asks for camera or microphone, the app asks the user for all of camera, record audio and modify audio settings, even if the page wants only one. It also repeats the same prompt for each missing permission. Worse, it grants the page's request while the Android permission is still missing. Only the permissions the page actually needs should be requested, and only once. The page should not receive access that the app does not hold yet.

Today, in the permission-request handler of RenleraChromeClient, I take the first activity from Renlera.activitySet. I loop over CAMERA, RECORD_AUDIO and MODIFY_AUDIO_SETTINGS, and each time one of them is not granted I call ActivityCompat.requestPermissions with the whole array. So one page request can fire the same dialog up to three times, and it always asks for camera even when only audio capture is wanted. After the loop I fall through to request.grant(request.resources) regardless. The page is told it has media access while the OS permission may still be pending or refused.

I'll filter the array down to what's missing. CAMERA counts only when RESOURCE_VIDEO_CAPTURE is in request.resources, and RECORD_AUDIO only when RESOURCE_AUDIO_CAPTURE is. MODIFY_AUDIO_SETTINGS stays needed unconditionally. If anything is missing, I request exactly those permissions once, deny the WebView request and return. The page can retry after the user answers. I'm not holding the PermissionRequest until the result callback arrives, because that would need plumbing through the activity's onRequestPermissionsResult. If no activity is present, the existing behaviour of granting still applies. A test should check that a video-only request asks only for camera, and only once. It should also check that a request with a missing permission is denied rather than granted, and that a request whose permissions are all held is granted.